Generated union and enum types declare their own `serializer()` on the companion object by hand. For unions this means keeping two parallel arrays in sync. These types should use the serializer that kotlinx.serialization provides, while callers keep using `Type.serializer()` exactly as before.

Today `ThreadViewPostParentUnion`'s companion builds a `SealedClassSerializer` from two arrays: the member classes (`BlockedPost`, `NotFoundPost`, `ThreadViewPost`) and their serializers. The two arrays are paired only by index, which the comment itself warns about. A member added to one array but not the other breaks both encoding and decoding. The enum-like types such as `Op` and `PutRecordValidationStatus` also hand-write `serializer()`, returning `OpSerializer()` and `PutRecordValidationStatusSerializer()`. That probably duplicates what the serialization plugin already generates for a `@Serializable` type, and may clash with it. I still need to check how each type is annotated.

I'll drop the hand-written functions and their now-unused `KSerializer` and `SealedClassSerializer` imports. I'll keep `public companion object`, because the plugin hangs `serializer()` on it and existing code may reference the companion. I won't patch the array pairing, because the plugin already derives the sealed hierarchy. This is generated code, so the generator has to change too, and every output file needs regenerating. Tests should confirm that `serializer()` still resolves for each type and that each union member round-trips. They should also confirm that unrecognized enum strings still decode to `Unknown` or `_Unknown`.